The mechanic "edit my account" screen tells its server replies apart with bare numbers: 108 for states, 109 for cities, 116 for saving. It tells its state and city popups apart with 0 and 1. It also passes a raw 1 as the toast length. Sister screens use the same numbers for the same things, so nothing ties them together and a typo or a clash would go unnoticed. I want these values to have shared, readable names used the same way across the mechanic, registration and order screens. Every behaviour must stay exactly as it is now.

Today MechEditMyAccountFragment is the listener for every request it sends. It passes literal request codes to baseActivity.restClient.makeApiRequest: 108 from mecheditgetStateList, 109 from mecheditgetCityList, and 116 from both branches of the save call. onApiResponse then switches on the same literals. The state/city popup, mecheditshowStateCityPopup, takes 0 for state and 1 for city, and it switches on those values twice, once in the item click handler and once to pick the anchor view. The save reply shows its toast with a bare 1 as the duration. These numbers carry no meaning on their own, and the class javadoc has to spell them out.

The real problem is that the same numbers are repeated by hand in other fragments. MechRegistrationFragment and OrderDeliveryFragment also use 108 and 109 for states and cities, and 0/1 for popup types. MechanicOtpFragment uses 125 and 126 for verify and resend. If a sender and its matching case drift apart, the reply falls through the switch silently. So I want one shared definition in com.quateto.utils.Constants: REQ_CODE_STATE, REQ_CODE_CITY, REQ_CODE_MECH_EDIT_ACCOUNT, STATE_SPINNER_TYPE and CITY_SPINNER_TYPE. I will add whichever of these the class does not already define. For the toast I use the platform's Toast.LENGTH_LONG and not a project constant, since that is what the 1 means to ToastHelper. I still need to confirm that this fragment imports android.widget.Toast; the OTP fragment needs that import added.

I could instead give each fragment its own private static finals. I prefer the shared class, because these codes are the same logical requests in several screens, and registration and order delivery want the same state/city names. The values must be compile-time constants, meaning static final primitives, because they appear as case labels. They must also keep their current numbers: 108, 109 and 116 for the request codes and 0 and 1 for the popup types. That way nothing that compares against them elsewhere changes behaviour. I also need to check that no two codes in Constants share a value, because each listener dispatches purely on the integer.

Some behaviour I must leave alone. The save path has two identical branches that both call editMyProfileRetailer2; renaming the code is all I do there. Any reply under the save code still calls onBackPressed, even with a null body. In that case no toast is shown and the cached loginData is not rewritten. The state reply still opens the state popup, even when the body is null and the cached list stays empty, and the popup itself ignores an empty list. Choosing a state still clears the city text and refetches cities.

Comments must follow the rename. The class javadoc and the @param on mecheditshowStateCityPopup describe codes and types by number, and so does the inline note about the screen closing after a 116 reply. I will reword them to use the names so they cannot go stale. I will make the same sweep in the other fragments. That includes removing the "popup type 0 = state, 1 = city" comment in registration and the 107/108/109 references in order delivery's comments. I also want to drop the OTP fragment's comment that explains 125/126 routing, since the names now make it clear.

A test should pin down the values: REQ_CODE_STATE is 108, REQ_CODE_CITY is 109, REQ_CODE_MECH_EDIT_ACCOUNT is 116, STATE_SPINNER_TYPE is 0 and CITY_SPINNER_TYPE is 1. It should also check that the request codes are pairwise distinct. At the fragment level, feeding onApiResponse each code should produce the same effects as before: the state popup opens, the city list fills, and the save path shows its toast when there is a body and always navigates back.